The channel tests in LoginChannelTest repeat the same setup again and again. Several tests each put a Facebook account on the device, log in, read the player id, connect Facebook and select the channel, all line for line. One test builds a throwaway HTTP server by hand and points the SDK at it. This copying hides what each test is actually checking, and it drifts from the similar setup in other test classes. The test bodies should state only what makes each case different. Behaviour and assertions must stay exactly as they are. Imports the file no longer uses should go.

Three tests in this class, disconnectUnbindsTheChannel, autoLoginReconnectsSavedChannelsAndDropsAChangedId and aSavedChannelWithAnotherIdIsReportedModified, open with the same six steps. Each one sets the Facebook device account to "fb-1" and calls login(). It then reads the player id from nfree_session_getPlayerID and calls connectFacebook(). Finally it calls nfree_channel_selectChannel(3, 1, 1, "fb-1", playerID) and awaits "nfree_select_channel_callback". After that, each test does its own work. In aBodyWithoutThePlayerIdIsAParsingFailure, about ten lines create a com.sun.net.httpserver.HttpServer on a free loopback port that always answers {"Result":0}, start it, and set the custom SDK url to it. Only then does the test get to its one assertion, that login() returns "1$6$0$".

The sequence "bind Facebook fb-1 to the logged-in player" is a single idea, so it belongs in ChannelTestBase beside login() and connectFacebook(). I'll make it take the Facebook id and return the player id, because some callers need the player id afterwards. SocialTest has its own loginWithFacebook, which stops after connecting and does not select the channel. Rather than keep two near-copies, I'll point SocialTest at the new shared step and drop its local method. Its tests will then also bind the channel first. That is the one spot where behaviour moves a little, so those tests need a run to confirm they still pass.

The fake server is a need for BridgeTestBase, because PushCouponTest builds the same kind of server. A helper that only answers with one fixed body would not cover the coupon test, which needs different answers. So the helper takes several bodies and gives them out in turn, repeating the last one. For the login case a single body is passed, so every request gets {"Result":0}, just as today. The helper also sets the custom SDK url itself, so each test loses that line too. It returns the server so the try/finally blocks keep their structure.

A few things need care. The shared bind step hardcodes request id 3 and channel type 1 for the select call, as the tests do today. The autoLogin test goes on with ids 4 and 5, so the ids still line up. aSavedChannelWithAnotherIdIsReportedModified later resets the device account to "fb-2" through FacebookSdk directly, so that import stays. GoogleApiClient also stays, for the autoLogin test. In the base class I'll fully qualify FacebookSdk so nothing new needs importing there. The coupon server used to choose its answer from the path and the "Key=1" query. Turned into a fixed order of answers, it only works if the requests arrive in the order remain, key 1, key 2. That order needs checking against the SDK, not assuming.

The setup that moves out never used shadowOf, Activity, Intent, NFreeFacebook or JSONObject, and nothing else in this file uses them, so those imports go. SocialTest still uses shadowOf and NFreeFacebook itself, so its imports are unaffected.

No assertion changes. The callback strings, such as "5$0$1$0$0$$32$…" for disconnect, "2$11$3$" for a modified channel and "1$6$0$" for the parse failure, stay the same, and so does the check on the last recorded request URL. The existing tests are the pin: they must pass unchanged, with the SocialTest cases and the coupon test re-run after their setup switches over.